The overlay info screen keeps its "active" toggle as a static field on the abstract text-input screen class. That flag has nothing to do with text input, so it couples the two screens. The info screen's toggle state should live somewhere of its own, and its behaviour should stay the same.

Right now OverlayScreen's render method, a(int, int, float), reads the static AbstractTextInputScreen.isActive into a local flag before drawing. After the super call and drawFade, it sets that same field to the opposite of the saved value whenever tn.wb is true. So the info screen's on/off state sits on an unrelated text-input base class. Anything that touches that class, or any subclass reading isActive, could interfere with it, and the ownership is hard to follow.

I'll add a small holder, InfoScreenFlags, with a static isActive, and point both the read and the toggle in OverlayScreen at it. The logic stays identical: snapshot the flag, then flip it when tn.wb holds. I'm not putting the flag on OverlayScreen itself. A separate holder lets other code read it without depending on the screen class. That part is probably inferred, so I still need to check every other reference to AbstractTextInputScreen.isActive and repoint it or remove it. A test should pin down that one render with tn.wb set flips InfoScreenFlags.isActive, and that AbstractTextInputScreen no longer shares that state.